The view-binding classes keep their click-bound views in fields with numeric names such as view2131690058, view439 or view775. These names say nothing about which view a field holds. That makes the bind and unbind code hard to read and hard to check. Each of these fields should be named after the view it refers to.

In ShowLocationActivity_ViewBinding, the constructor looks up R.id.header_left_img for its onViewClicked handler. It stores that view in view2131690058 and attaches a DebouncingOnClickListener to it. unbind later clears the listener through the same field and then nulls it. The field is needed because unbind must detach the listener, and header_left_img is bound for its click alone and is never stored on the target. Its numeric name gives the reader no clue to any of this. I'm renaming it headerLeftImgView, which follows the id the same way the other binding classes will. SeachCityActivity gets the identical name, and SeachActivity and RoomInfoActivity get their own per-id names.

This is a pure rename. The field is private, so nothing outside this class refers to it. The field declaration, the assignment in the constructor and both uses in unbind all have to change together. Nothing else changes: the lookup, the debouncing listener and the order in unbind stay as they are. There is no behaviour to test. It is enough that it compiles and that unbind still detaches the header_left_img listener.